On the category page, a filter row's highlighted entry can stop matching the current selection, probably because the row holds onto the filter data it was bound with. The highlight should always reflect the page's live filter selection, and the filter screen must keep highlighting correctly.

Today FilterTypeAdapter is public and shared by the category page (NormalTypeFragment$10) and FilterActivity. At bind time it captures the row's FilterTypeBean and compares each holder's layout position against that bean's getPosition(). If the fragment's filter list is later replaced or its entries swapped, the adapter keeps reading a stale bean, so the wrong entry stays highlighted. I want the category-page adapter to keep a reference to the enclosing adapter plus the row index. At convert time it will fetch the FilterTypeBean from the fragment's list through NormalTypeFragment.access$1400 (an unclear accessor name) and read the position from that.

Tying the adapter to the fragment's adapter means FilterActivity can no longer use it. So FilterActivity gets its own small row adapter that keeps the bean-capturing behaviour, with the same layout, colour and drawable. FilterTypeAdapter then becomes package-private, and the construction site passes this, null data and the row position; data still arrives via setList. One edge case is a row index that outlives a shorter list; that lookup probably needs checking. A test should replace the category page's filter beans and confirm the highlight follows the new selection, and also confirm FilterActivity rows still highlight their selected entry.